The query tab view misbehaves once tabs are hidden or added. Hiding a tab also changes the default tab order, so `getDefaultTabOrder()` no longer returns the real defaults. Listing the current tabs fails while any tab is hidden. Showing a tab when the order has no empty slot replaces the query tab instead of adding the new one. For a union query, hiding both the Results and SQL tabs fails during the selection fallback. Hiding and showing tabs in any order should work, and the defaults should never change.

`setTabOrder` stores the array it receives, and `showTab` edits `curTabOrder` in place. Hidden tabs become -1 and the rest shift around them. The constructor passes `defaultTabs` directly, so the first hide writes -1 into the defaults. After `setGroupFiltersTabVisible(false)`, `getDefaultTabOrder()` probably no longer returns 0 through 4. The simplest fix is to pass a clone in the constructor. I prefer that to copying inside `setTabOrder`, because the comment there says callers share the array, and other code may depend on that.

`getFormattedTabs` reads `tabNames[orderArray[0]]` and then appends the rest. Any -1 goes straight into `tabNames` and throws, and an empty array fails as well. I will build the comma list from an empty string and skip negative entries. That also removes the need for at least one entry. With the group filters tab hidden, the current tabs should read "Select and From, Where Clause Builder, Results, SQL".

`showTab` starts `highestTab` at 0. When no slot holds -1 it stays 0, so a new tab without an explicit index lands in slot 0 and replaces the query tab. Starting at 0 cannot tell "no empty slot" apart from "slot 0 is empty". Starting at `curTabOrder.length` can, and in that case I grow the array by one with `Arrays.copyOf` before placing or shifting. The existing shift loop then has a spare slot at the end. Growing creates a new array, so the caller no longer shares it after that point. I will update the `setTabOrder` comment to say so. The same goes for the `highestTab` comment in `showTab`.

The selection fallback in the tab-enabling code moves to the query tab when it is enabled. Otherwise it always moves to `m_sqlPanel`. If the SQL tab has been removed, `setSelectedComponent` on a component that is not in the pane probably throws. For a union query the query tab is likely disabled, so hiding Results and then SQL reaches that path. I will guard the fallback with `isSQLTabVisible()` and leave the selection alone when neither tab can take it.

The tests should check three things. Hiding the group filters tab leaves the defaults at {0,1,2,3,4} and drops the tab from the formatted list. Setting the order to {QUERY_TAB, SQL_TAB} and showing Results gives {QUERY_TAB, SQL_TAB, RESULTS_TAB} with the query tab still visible. For a union query, hiding Results and SQL leaves 3 tabs and throws nothing. Because the SQL tab shows messages, the helper should clear the message handler first.